Colorimetry segmentation of the calibration chart misbehaves when one square of the row of small squares is missing, for example hidden or not printed. The seed for that square finds no reddish pixel, and the run should not break or paint the empty spot. It should leave that spot as background and still segment the other squares of the row, so that one absent patch does not ruin the whole chart.

In KCB_Colorimetry, Segmentation places a seed for each square of the lower row and looks near it for a reddish pixel to start the region. When no such pixel exists, the current code probably either throws or grows a region from whatever pixel the search ended on, which would flood the white background. I still need to check which of the two happens. Either way, one missing patch stops the other squares of the row from being coloured. The fix I want is local: when a seed's search comes up empty, skip that square and go on with the next. I prefer this to aborting the whole segmentation or inventing a fallback position, because the other squares are still valid and a guessed region would put a false colour into the results.

The test reuses the existing synthetic chart, with blue, green and red markers, the single red pixels at the corners, and the yellow square. The row holds five squares instead of six, so the gap falls near x=151. It should pin down two things. The first square of the row, sampled at (69,240), still comes out cyan (0x00FFFF). The gap at (151,240) stays white. Segmentation also writes "Shoot5_0 .png" to the working directory, so the test deletes it in a finally block. The display is stubbed out so that nothing opens.